The SDK's start-up provider still builds its JSON mapper through the in-house JsonMappers helper and registers it under the in-house JsonMapper type. It also hands the remote store the in-house Job background executor. The rest of the app is moving to Gson and bolts tasks: the main activity, the backend client provider and the SDK entry point. Components that look up the shared JSON mapper in the dependency registry therefore expect a Gson instance and will not find one. Start-up should register Gson and use the bolts background executor, so that every component shares one JSON library and one task library.

Right now onCreate calls JsonMappers.create() to make the mapper. It uses that mapper to read the stored, unstructured deps, falling back to an empty DepsConfig when parsing fails or returns null. Later it puts the same object into DependencyRegistry under JsonMapper.class. The RemoteStore behind the z_2 callbacks gets Job.BACKGROUND_EXECUTOR plus its own single-thread executor. The other code is already moving over: ClientProvider holds a Gson, VPN_MainActivity parses ServerCountry with Gson, and the tests use bolts Task. Any lookup of Gson.class in the registry would probably miss, because the entry is keyed by JsonMapper.class.

I'll construct a plain new Gson() in place of the JsonMappers factory, key the registry entry by Gson.class, and take the background executor from bolts Task in place of Job. The JsonMappers and Job imports go away. Another option would be to register the object under both keys, but that keeps the old types alive and only hides which callers still ask for JsonMapper. I'd rather swap the key and let any stale lookup show up plainly. One thing to check: JsonMappers.create() may have set up custom adapters or naming policies, and a default Gson has none. DepsConfig and any other models read from the registry's mapper should still be looked at to make sure they parse the same way.

The deps fallback comment still holds. Gson returns null for an empty string and throws JsonParseException on malformed input, and both should land in the existing empty-DepsConfig branch. I still need to confirm that the catch there is broad enough to cover Gson's exception type. Every consumer that reads the mapper from DependencyRegistry also needs to ask for Gson.class. A test should pin down three things: after onCreate the registry returns a Gson for Gson.class, a missing or malformed deps string still yields an empty DepsConfig, and RemoteStore gets built without error using the bolts executor.